In LiveThemeDragonOnly and LiveThemeDefault, the calls that scale the cloud and ink bitmaps spell out the fully qualified com.sylerex.livewallpaper.util.Utils.scaleBitmap. That makes the code noisy and inconsistent. Both themes should refer to the helper simply as Utils, with no change in behaviour.

Each theme builds a Matrix scaled by f and passes it, with mContext.getResources() and a drawable (R.drawable.cloud or R.drawable.ink000), to the helper's scaleBitmap. The result feeds AbLiveObject instances, including LiveObjectInk in the dragon-only theme. The fully qualified name is probably there because Utils was never imported, or because another class named Utils might clash. Shortening the call site alone only compiles if the simple name resolves to com.sylerex.livewallpaper.util.Utils. So I need to check the import list of each file, add the import if it is missing, and make sure no other Utils import or same-package class shadows it.

I'll apply the same edit in LiveThemeDefault so the two themes stay alike. The arguments and the matrix setup stay untouched, so the bitmaps come out the same. No new test is needed beyond a successful build. An existing rendering or construction check on both themes should still pass, which confirms the same helper is being called.